The buy-order tests only cover the actions that work: cancelling order 801 and paying order 802 from BuyOrderActivity, reached from the purchase tab of OrderFragment. Nothing checks that action buttons stay hidden where they should. In particular, the cancel button must not appear on the third row of the buy-order list. PurchaseOrderActivity, which shows the same purchase orders, should be read-only, with no payment button on its rows. We want tests that pin both behaviours, so that a layout or adapter change cannot silently offer cancel or pay where it makes no sense.

The existing test in BuyOrderTest drives BuyOrderActivity. It taps cancel on row 0, checks that the cancelMallOrder request carries order_id 801 and that the row's status becomes 已取消. It then taps pay on row 1 and checks the payment popup, the paid fields 7|802|1, the 支付成功 toast, and that getMallOrderItems was requested twice. It never asserts that a button is absent. A regression that shows cancel on every row would still pass.

I'll extend the current test with one negative check: the buy_order_cancelBtu_item on row 2 must not be shown. I use isShown() rather than comparing getVisibility() to View.GONE. isShown() also fails if a parent is hidden, and it doesn't tie the test to whether the adapter uses GONE or INVISIBLE. The related tests for lease orders assert View.GONE directly. Here I only care that the user can't see the button. This relies on row 2 of the backend fixture being an order that can't be cancelled. I should confirm that in TestBackend's mall order data rather than assume it.

For PurchaseOrderActivity I'll add a separate test, purchaseOrdersShowNoActions. It starts the backend, logs in, opens the activity, asserts three rows in buy_order_Recy, and asserts the payment button on row 1 is not shown. Row 1 is the order that is payable in BuyOrderActivity, so it is the meaningful row to check. The test assumes PurchaseOrderActivity reuses the buy_order_Recy id and the same item layout, which I still need to check. I'm not adding an import for View, since this file uses it only for the popup sheet, and only the assertFalse and PurchaseOrderActivity imports are new.